The POSPrinterBeanBeanInfo constructor finds its bean class and every property editor class through string class names, cached in a set of static Class fields and resolved by a loadClass helper. The field names don't match the package names in the strings. The compiler can't check any of it, so a renamed or moved editor only fails when the property sheet loads. I want the bean and its editors (DPI, line width, line spacing, character set, locale, port) referenced directly as classes. Registered properties, categories and display texts must stay exactly as they are.

The constructor passes the bean class to the POSDeviceBeanBeanInfo superclass. It then registers six properties, all in the "category.general" group: dpi, lineWidth, lineSpacing, characterSet, locale and portSettings. For each one it sets a display name, a short description and a property editor class. Every class reference uses the same pattern. It checks a static Class field for null, and if the field is null it calls loadClass with a fully qualified name and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original exception as the cause. The end of the file has seven such static fields.

This works, but it is fragile. The strings point into com.evbelor packages while the field names spell out com$hprt paths. The mismatch is harmless at runtime, but it makes the code hard to trust and hard to search. Because the editor names are strings, renaming DPIEditor or moving PortEditor breaks nothing at compile time. The property sheet would only fail once it builds the BeanInfo. Class literals remove that whole class of error, and Java already caches and resolves class literals, so the hand-written cache does nothing useful.

My plan is to use class literals throughout. POSPrinterBean.class goes to super. The five nested editors are members of this BeanInfo class, so I can name them directly: DPIEditor, LineWidthEditor, LineSpacingEditor, CharacterSetEditor and LocaleEditor. PortEditor is in com.evbelor.common.propertysheet.editor, the same package as the already imported SpinnerEditor, so it needs one more import. After that, loadClass and all seven static fields can go. A comment says loadClass follows the "same lazy class lookup as in POSPrinterBean". Fixing that copy belongs in a separate change, and I'll check whether anything else calls this package-private static method before I delete it. I'd rather not keep loadClass around unused, because leaving it invites the pattern back.

There is one behaviour difference to think about. The string lookup deferred class resolution until the constructor ran. Literals make the dependency explicit to the compiler, and they resolve when the literal is evaluated, which is still during the constructor. If an editor class were missing from the classpath, the old code threw NoClassDefFoundError with a ClassNotFoundException cause, and the new code throws NoClassDefFoundError directly. Nobody should depend on that. Class.forName also initialised the class it loaded, and a class literal does not. Editors are normally instantiated by the property sheet anyway, so I don't expect this to matter.

The portSettings comment says that property has no accessor in POSPrinterBean and comes from POSDeviceBean. The switch to class literals doesn't affect that, because addProperty is still called with the same name on the same bean class. The categories, the RC message keys and the order of registration all stay the same.

A test should build POSPrinterBeanBeanInfo and get its property descriptors. It should check that dpi, lineWidth, lineSpacing, characterSet, locale and portSettings are all present, and that each one reports the expected editor class, with PortEditor on portSettings. It should also check the bean descriptor's bean class is POSPrinterBean. A quick manual check of the printer configuration property sheet would confirm the editors still open.